The accounts-list normalizer still depends on the old account model: AccountInfo, a generic PfmResponse, and an AccountsPayload that it unwraps by casting. The response and account types are moving to a simpler, non-generic model. This code needs to follow that model so the RIB/IBAN accounts list keeps building.

Today AccountsListNormalizer returns non-success results untouched. For a success it takes result.response. If that is an ArrayList, it uses it directly. If it is not a PfmResponse<*>, it falls back to an empty list. Otherwise it casts response.accountInfo to AccountsPayload and reads accountsList. In every case it then wraps the list in AccountList as ArrayList<AccountInfo>. With the generic response and payload types going away, the type check and the cast no longer fit. Nearby code in other files is also moving off generic type parameters, for example BaseRouter and SuccessResult.

I plan to keep the same three branches and empty-list fallbacks. I will check against the plain PfmResponse type and read response.objects.accountsList, which removes the unchecked payload cast, and I will use Account as the element type. The final cast to ArrayList<Account> stays unchecked, so a list holding the wrong element type would still fail later, not here. Tests should cover a raw list response, a non-PfmResponse response, a PfmResponse whose accountsList is not an ArrayList (expect an empty list), and a non-success result passing through unchanged.